The quiz-list delegates in this module, the Loading item delegate among them, are written against the cryptically named `pb.c_2` return type and the `qb.e_2` builder, with unlabelled positional arguments. Nobody can tell at a glance which argument is the layout, predicate, setup block or inflater. Rewrite these delegates against the readable AdapterDelegates4 API, with named arguments, and keep each item's layout and matching unchanged.

Today `obleTraPersonalQuizLoadingItemAD` returns `c_2<List<ObleTraPersonalQuizesUiModel>>` and builds the delegate with `qb.e_2`. The arguments are passed by position: the loading layout, a predicate that matches only `Loading`, then `LoadingDelegateConfig`, then `LoadingViewCreator`. The names mean nothing, so a reader has to know the argument order to see which object configures the holder and which inflates the view. I want the return type to be `AdapterDelegate` and the builder to be `adapterDelegate` from adapterdelegates4's dsl package.

The trap is ordering. The old call passes the config block before the view creator, and the library's order differs. I use named arguments (`layout`, `on`, `layoutInflater`, `block`) so `LoadingViewCreator` goes to `layoutInflater` and `LoadingDelegateConfig` goes to `block`, with no accidental swap. The predicate and layout stay as they are. The same rewrite has to be applied across the sibling delegates and the adapter, which registers this delegate. A test should check that the delegate accepts only `Loading` items and inflates the loading layout.